The SDK's only web page is the customer-enquiry page, and its header text "線上客服" and the enquiry URL it loads are both fixed. We need a sale-channel page that opens the payment gateway with its own header and the same layout. That should not mean maintaining a second copy of the page.

Right now FTCSEnquiryActivity builds everything itself in onCreate. It creates the back layout, the progress bar, a centred title TextView with the literal "線上客服", and the WebView. It then sets the orientation from CyroliaSDK.sharedInstance().screenOrientation and loads getCSEnquiryUrl(). The title and the URL are the only parts a sale-channel page would need to differ in. Copying the whole onCreate into a new activity would duplicate the layout code, and the two copies would drift apart. So I'll pull those two values into package-private getPageTitle() and getPageUrl() methods. They return the current values, so the enquiry page behaves exactly as before. A subclass can then override both to show "賣場" and load getPaymentGatewayUrl().

Both hooks are called from onCreate, so an override must not depend on any subclass field state. Returning a constant or a value from the SDK is fine. Keeping the methods package-private limits overriding to the same package. The new activity will also probably need a manifest entry, which I still need to check. A test should confirm that the enquiry page still shows its old title and URL, and that the subclass shows its own.